The static business-object definition classes each build their field-name and field-column lookup maps through helpers that have different names in different classes. They also assign unique constraints to the shared base-class field under an older name. This class should follow the base class's single naming so that all definitions stay consistent and keep compiling.

Today ActivityStepTemplateGroupDef fills fieldIdByName and fieldIdByColumn through indexFieldsByName and indexFieldsByColumn. Its constructor assigns the Name unique constraint to uniqueConstraintDefs. Sibling definitions use other helper names for the same job: buildFieldIdByName, indexFieldIds, mapByName, buildFieldIndexByName. StaticBusinessObjectDef is settling on buildFieldIdsByName, buildFieldIdsByColumn and a field named uniqueConstraints. The old names probably stop resolving, so every subclass has to move at once, this class included. ActivityStepDef, ReportJobDef, WPDocumentCategoryDef, ProjectReportDef, ResourceSecurityDef, ProjectSetDef and ResourceRoleDef need the same update.

I only rename here. The static fields keep their position after fieldDefs, and the constraint stays on ID_Name with the "null" string argument. One thing still needs a look: whether buildFieldIdsByColumn builds the same keys as the old column helper, since several callers used alias or caseless variants. A test should confirm that the lookups by name and by column return the same ids as before and that the unique constraint is still registered.